The home-screen bookmark widget does not stay in step with the browser. It should list the same bookmarks and folders the browser keeps, and it should keep up when folders are moved. Tapping a row should do what the row says: open the bookmark, or step into the folder. Today a row tap may not carry the row's item through to the widget. The search-bar widget's refresh should also run on the app's shared background threading. This matters because a widget that shows stale data or ignores taps looks broken on the launcher.

Right now WidgetBookmark refreshes in onUpdate by handing a Runnable to ThreadPools.getExecutor(). After a move, it collects folders through BookmarkDatabase.getInstance().collectFolders(folders, item) and then asks WidgetHelper.syncStackAfterMove whether the folder stack changed. The list's click template is a broadcast PendingIntent built with PendingIntentUtils.applyFlags(FLAG_UPDATE_CURRENT). I would have to look at that helper to be sure, but it probably adds immutability on newer platforms. An immutable template cannot take the fill-in intent each row supplies, so the row's action and item would never reach onReceive. That fits taps that do nothing.

My fix is to build the template with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and to say in the comment why it has to be mutable. I won't try to tweak the shared helper, because other callers rely on it and only this template needs to be mutable. For data, the widgets now read through WidgetDataManager, which is backed by HistoryManager. So the move path should collect folders from the same store, with HistoryManager.getInstance().collectFolders(folders, HistoryManager.ROOT_ID, null). That walks the whole tree from the root and no longer starts from the moved item. syncStackAfterMove then checks the stack against every folder that exists. I still need to check what the null argument means in collectFolders, probably "exclude nothing". Background work moves to ThreadUtils.execute here and in WidgetSearchBar, so both widgets share one executor. refreshWidgets still posts the view update back to the main handler.

A Robolectric test should put both widgets on a shadow AppWidgetManager. It should poll with a bounded wait while idling the main looper, because the refresh runs off-thread. For the search widget, it should check that the hint text appears and that a click leads to SearchActivity. For the bookmark widget, it should read a row's fill-in intent, fill it into the template intent and deliver it to onReceive. That pins down that row taps reach the widget and that rows come from HistoryManager.